In the recharge amount grid, the custom amount input misbehaves after the grid refreshes. Each refresh seems to stack up extra text-formatting handlers on the same field. The soft keyboard also acts oddly: losing focus can reopen it instead of closing it. Typing a custom amount should be formatted once, and the keyboard should open on focus and close on blur.

In getView, every time the custom cell is bound, the code calls addTextChangedListener with a fresh AmountTextWatcher on holder.customInput. Recycled views keep their old listeners, and the focus handler's own comment says gaining focus calls setSelected, which refreshes the whole grid. So every refresh probably rebinds the cell and adds another watcher. Each keystroke then runs the formatting logic several times, which can re-enter or mangle the text. I'll store the watcher on RechargeViewHolder and only create and attach it when the holder has none. That way there is one watcher per EditText for the view's lifetime. I could remove and re-add it on each bind instead, but that adds churn for no gain. The watcher is built from holder.customInput, and customInput belongs to the same holder as the stored watcher, so reusing it is fine.

The focus listener has two keyboard problems. On blur it calls toggleSoftInput, which opens the keyboard if it is already hidden. On focus it passes HIDE_NOT_ALWAYS, a hide flag, to showSoftInput. I'll use SHOW_IMPLICIT for showing and hideSoftInputFromWindow with the view's window token for hiding. A test should check that after repeated focus and refresh, typing formats the amount once, and that losing focus always leaves the keyboard hidden.